In the regex-based EditText validation of the Utils class, two spots copy the regex string into a local `patternStr` variable that does nothing, and it only gets passed to `Pattern.compile`. Please tidy this up so the validation is easier to read. How inputs are accepted or rejected must not change.

There are two validation blocks. One is the general one guarded by `regEx != null`. The other builds its own numeric pattern, "^[0-9]{1,5}$". Each assigns the regex to a local `patternStr` and then compiles it with `Pattern.CASE_INSENSITIVE`. The alias is never reassigned or used anywhere else, so it only adds a line and makes the reader wonder if it matters. I'll pass `regEx` straight to `Pattern.compile` in both places and keep the `CASE_INSENSITIVE` flag as it is.

I could also hoist the fixed numeric pattern into a precompiled static field. That would be a real but separate change to when and how often compiling happens, so I'm not doing it here. A wider refactor that merges the two blocks is also out of scope.

Behaviour should be identical. The null check still comes before the compile, and matcher creation is unchanged. A test should confirm that valid and invalid inputs give the same result as before. For the numeric case, that means one to five digits are accepted, and empty text, six digits, or text with letters are rejected.